SpanTable's equals and hashCode call helpers with unclear names, yb.a_2 and Rb.a_2, in place of the standard array-comparison and array-hashing utilities the rest of the project relies on. Nobody can tell from reading the class whether equality and hashing really cover every field, as its doc comment promises. These two methods should use recognizable, well-known library calls so reviewers can trust them and maintain them.

Right now equals compares startIndex, endIndex and spanLength directly. The two short tables go through yb.a_2.k, matrix through yb.a_2.j, and values through yb.a_2.i. hashCode mixes each field into a running hash multiplied by 37 and adds Rb.a_2.D, C and B for the arrays. From the names alone I can't tell whether these do deep, content-based comparison and hashing, especially for matrix, which is probably two-dimensional. Neighbouring files are already moving to named library APIs, such as Bouncy Castle's Arrays and RxJava's DisposableHelper, so I'll do the same here.

For hashing I'll use org.bouncycastle.util.Arrays.hashCode, which has overloads for the array shapes involved. For equality I'll use RainbowUtil.equals, which provides content comparisons for short arrays and the two-dimensional matrix. I'm choosing it over Arrays.areEqual because the matrix is probably two-dimensional. I still need to confirm that RainbowUtil has an overload matching the type of values. The 37-multiplier structure and the field order stay exactly as they are.

A test should check three things. Two SpanTables built from equal but distinct arrays must compare equal and share a hash code. Changing one element in tableA, tableB, matrix or values must break equality. A null array field must not throw.